The SevenThrowable error type still lives in the grab-bag lib.utils package, even though it is a shared container type used across many features. It should be importable from the common containers package. Every feature that references it needs to point at that home so the build stays consistent.

This Java file imports SevenThrowable from com.zaldarix.android.lib.utils, next to unrelated helpers such as DoubleUtilsKt and the alternate analytics class. The type is being moved to com.zaldarix.android.common.containers, so the old import will stop resolving. The fix here is a one-line import swap. Usage in the body stays the same because the simple name is unchanged. I am swapping imports rather than leaving a typealias or forwarding class in lib.utils. A shim would hide the move and keep two names alive for one type.

The same swap is needed everywhere SevenThrowable is imported: the shift-details error handlers, use cases, the presenter contracts and the profile callbacks. Probably more files beyond those need it too, so I should search the whole project for the old path. Same-package references in lib.utils, such as orUnknownError and Resource2, probably need an explicit import after the move and still need a look. No behaviour changes, so the test is a clean full compile with the existing tests passing.